The Logger class is cluttered with pointless local aliases. `init` and `enqueue` copy the static `handler` into `handler1` and name the message `obtainMessage`, and the pending-entry flush copies `pendingEntries` into `mPendingEntries`. These names are misleading and make the code harder to read. It should read cleanly, with behaviour, message codes and queue ordering unchanged.

Right now `init` copies the static `handler` into a local `handler1`. It obtains message 0, puts the log directory from `AppUtils.getLogDir` into it, and sends it with `sendMessageAtFrontOfQueue` so setup runs before entries queued earlier. `enqueue` does the same aliasing, obtains message 1 carrying the `LogEntry`, and calls `sendMessage`. The flush path copies `pendingEntries` into `mPendingEntries` before reading its size and iterating it. None of these locals does any work. `obtainMessage` also reuses a method name, and the `m` prefix wrongly suggests an instance field. I'll use `handler` and `pendingEntries` directly and rename the message to `message`. Other classes are getting the same cleanup, and nothing outside this file needs to change for it.

The one thing to consider is whether the alias was a snapshot taken on purpose. Each method reads the field once and then uses the same object. Reading it twice changes nothing unless the field gets reassigned in between. I should still check that `handler` and `pendingEntries` are never reassigned. The comment already says the callback touches the unsynchronized list only on logThread. A test should pin down that init's message still jumps ahead of entries already queued, and that entries still arrive in order.